ThumbnailTask, the runnable that builds a row thumbnail for a status image or video, is hard to read because of its names. Constructor parameters are called i, obj and obj2. Locals are named after the calls that produce them (createVideoThumbnail, decodeFile) or carry a trailing number (mediaViewHolder2). I want meaningful names so the class can be maintained safely, with no change in behaviour.

Today run() has two paths. One gets a bitmap from ThumbnailUtils.createVideoThumbnail with the media's absolutePath and 3, posts it to the holder through MediaAdapter.MediaViewHolder.postThumbnail, and returns. The other decodes the file with BitmapFactory.decodeFile and posts that bitmap the same way. Each bitmap local repeats the name of the method it came from, and the second holder cast is called mediaViewHolder2 only to avoid a clash. The constructor assigns i, obj and obj2 to kind, holder and media, so a reader has to check the body to learn the argument order. I'm renaming the bitmap to thumbnail in both paths and the cast to mediaViewHolder in both. The video locals are declared inside the block that ends with return, so the image path can reuse those names without shadowing. The constructor parameters will match the fields they fill. The same kind of naming cleanup is probably going through other classes at the same time, such as StatusScanner, TimestampComparator and InstallReferrerListener.

Nothing else changes. Null bitmaps still go to postThumbnail exactly as before, and decodeFile still reads at full size. Those comments stay accurate, and any change to that handling is a separate job. The cast types and the argument order stay as they are. Compiling is the main check. A test should confirm that the constructor stores kind, holder and media in that order, and that each path still hands its bitmap, including null, to postThumbnail for the given holder.